The drawing code lays out its 800 by 480 screen from values it reads out of GameConfig at startup, but GameConfig only carries its long run of numbered configValue fields. Values the drawing code needs are not there: HUD, results and goals-page positions, the intro and credits scroll clips, pause-menu and dialog button places, the pie-disc buffer size, and a few sound and call timing switches. GameConfig should supply all of them. The values must put everything where the touch regions and the other screens expect it, and the optional timing behaviours should stay off.

GameConfig today is a flat holder of configValue001 through configValue221. Its static block assigns literals, and its comment says no assignment reads another field, so order does not matter. DrawUtil's static initializer, and probably TouchController and the pause and help screens, want named layout values that this class does not have. Until it declares and sets them, those readers cannot resolve the names. I need to add the fields with the exact names the readers use. That includes the oddly cased TEXT_WIDTH and DIALOG_WIDTH, whose form is unclear but must match.

The values fall into a few groups. The first is a set of adjustments that DrawUtil adds to base numbers it holds itself, such as textOffsetY2Adjust, the gap and spacing adjusts, and transitionDelayAdjust and transitionStepAdjust. Each of these should be 0 so every base stays as the initializer writes it. That keeps transitionDelay at 1000 and transitionStep at 50. The second group is plain positions on the 800 by 480 picture. The third is the ellipse buffer size. The last is three millisecond switches: callInterruptMs, minSoundInterval and soundDelay. Each is tested with > 0 before use, so 0 turns it off, and off is what I want for now.

I could put literals into DrawUtil instead. But the drawing code is already written to take its layout from config classes, and LevelConfig is gaining the touch-side positions the same way. Keeping GameConfig as the single source means one place to tune. I also keep the class's rule: every new assignment is a literal that reads no other field, so the order-independence comment stays true. I place the new assignments after the existing ones, with short comments giving the arithmetic behind each group.

Several values have to agree with other code. The pause-menu options option0, 1, 2, 3 and 5 sit at (200,170), (600,170), (200,280), (600,280) and (400,390). LevelConfig.hudSlot1..5 must register exactly those points, or taps miss the drawn items. padX 720 and padY 320 are meant to match where TouchController puts the second action button, which still needs a look. barHeight 90 gives 480 - 90 = 390, which should equal MenuLayout.menuStep so the loading clip covers the bar drawn at 391. The intro clip runs from clipY 60 with clipHeight 360, so 60 to 420, at width 800. The credits clip uses the same numbers, with creditsBottomMargin 60. On the HUD, hearts start at healthX 60 with tileWidth 30, so four end at 180, clear of the score at 186.

The pie-disc buffer DrawUtil.bufferPixels is ellipseMaxRows rows of ellipseMaxCols ints. That makes ellipseMaxCols its row stride as well as its width. At 240 by 320 the buffer is 76800 ints. I want that spelled out, because a reader indexing by row must use ellipseMaxCols and not some screen width. The results icons hudA, hudB and hudC all sit at x 69, at y 324, 108 and 216. The comment says these are where the results paint moves them (configValue085..088), which I still need to check against that paint code.

A test should pin down the links rather than every number. Each option point should equal the matching LevelConfig hudSlot point. Every *Adjust field and all three timing switches should be 0. ellipseMaxCols times ellipseMaxRows should equal the buffer length DrawUtil allocates. barHeight should match 480 minus MenuLayout.menuStep. The clip rectangles should lie within 800 by 480. It would also be worth checking that DrawUtil's class initializer runs without error once these fields exist.